Elasticsearch query builders in the run-log providers and the monitor handler set the field type with the bare number 12. A reader cannot tell that this means a string/VARCHAR field. The type should be written so its meaning is obvious and it stays in line with the standard JDBC type codes.

In the run-log detail provider, the query on workflow_run_code builds an ESQueryBuilder with a "term" condition and calls setFieldType(12). The same literal appears in the plugin run-log provider, the workflow run-log provider (for workflow_code, workflow_name and status) and MonitorMessageAbstractHandler. The 12 is the JDBC code for VARCHAR. java.sql.Types.VARCHAR is the standard name for that value, so I'll use it at each call site and import java.sql.Types. A private constant or a project enum would just add another name for something the JDK already names. I'm assuming ESQueryBuilder reads its field type as a JDBC type code, which probably holds given the value, but that's worth a quick look in ElasticUtil.getQueryBuilder.

Behaviour stays the same because Types.VARCHAR equals 12. Other setFieldType call sites with raw numbers elsewhere in the project still need a search. A test only needs to show that the built term query on workflow_run_code still matches exactly, as before.